The sample-rate setter on the main activity is called `setSampleRate2`. The trailing "2" is unclear and implies a second variant that does not exist. It should have a plain name without the suffix, so the code reads clearly for anyone who calls it.

`setSampleRate2` in `MainActivity` accepts only 44_100 or 48_000. For any other value it logs "Ignored unsupported sampleRate=$rate" and returns. In this handler, case 2 toggles: if the rate is not 48000 it becomes 48000, otherwise it becomes `defaultRate`. Cases 6 and 7 set 44100 and 48000 directly. Another handler's case 5 toggles between 48000 and 44100, and `UsbDeviceTest` calls the setter with 44100 before checking candidate order. Nothing about this behaviour is wrong; only the name is confusing.

I'll do a plain rename to `setSampleRate` and update every caller in the same change. That covers this handler's three call sites, the other handler's toggle, and the test. I could keep `setSampleRate2` as a forwarding alias, but two names for one method would invite drift, and there is no reason to keep the old one. Any remaining references, such as string-based lookups, still need a search. The existing test should keep passing unchanged apart from the call, which confirms that the candidate ordering after setting 44100 is unaffected.